The staff app's settings screen code refers to its view binding through a type in a bare top-level databinding package. That does not match the app's own package or the settings layout it binds, activity_settings. The settings activity and its slider listener should use one binding type under the app's package, named after that layout. The voice, volume, rate and pitch controls must behave exactly as they do today.

SettingsSeekListener handles progress changes for several sliders, switching on mode. For mode 0, for the rate slider and for the pitch slider, it reads activity.binding. If the binding is null it throws an uninitialized-property error; this is expected, since the activity must set binding and prefs before any slider event arrives. Rate and pitch both map progress as progress * 0.1 + 0.5, coerced into 0.5 to 2.0. Each case declares its local binding variable as databinding.SettingsBinding, the same type SettingsActivity declares for its public binding field. The type lives outside com.restaurant.os.staff and is not named after the layout, so it is the odd one out.

I will point the listener and SettingsActivity at a binding class named after activity_settings in com.restaurant.os.staff.databinding. The listener only has to change its import and the three local variable types. The listener bodies probably read the value texts and the phrase input under names such as voiceRateValue, voicePitchValue, volumeValue and voiceMessage. So the new class keeps those as alias fields that point at the same view objects as the primary fields. The other option is to rewrite every field access across the listeners to the primary names. That adds churn and more chances to mix up which text view shows which value.

The activity's field, constructor call and local variables must switch as well. SettingsClickListener, DialogClickListener and any other users of the old type still need a look. A test should check that each alias is the same object as its primary field. It should also pin the rate and pitch mapping: progress 0 gives 0.5, 5 gives 1.0, 15 gives 2.0. Finally it should confirm that a null binding still throws.